The JSON mapper for FilterResultData compiles against single-letter types and methods (c, e, g, t(), k0(), l0(), i0(), d0() and so on) from a `d.j.a.a` package. Nobody can tell what a call does without looking it up, and the sibling mappers use different letters for the same roles. That makes the parsing and serialization rules hard to review or change safely. I want this mapper written against the JSON streaming API under its real, readable names, with identical parsing and output, so it is as easy to maintain as ordinary code and matches its sibling mappers.

Right now the mapper imports `c`, `e` and `g` from `d.j.a.a` and calls methods like `t()`, `k0()`, `l0()`, `l()`, `i0(null)`, `b0()`, `f0()`, `f()` and `d0(name, value)`. Only their position tells me what they do. In `parse`, `t()` is clearly the current token and `k0()` advances. `l0()` skips the rest of a value, and `l()` reads the field name inside the object loop. In `serialize`, `b0()`/`l()` open and close an object, `f0()`/`f()` open and close an array, `t(name)` writes a field name, and `d0` writes a string field. In `parseField`, `i0(null)` reads a value as a string with a null default. The behaviour itself is coherent; the problem is that none of it can be read or checked at a glance.

The confusion gets worse across files. The ComponentGroupItemData mapper uses `d.g.a.a` with `f()`, `I()` and `L()` for the same roles that this file gives to `t()`, `k0()` and `l0()`. The same call in two mappers has two unrelated spellings, so a reviewer can't compare them. The RestaurantMenuCategoryData mapper also carries an extra `d.f.a.a.a` import that goes away there, and it probably isn't used. So I'm moving this file together with its siblings onto `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. That gives every mapper one shared, documented set of names.

I considered leaving the calls alone and adding type aliases or thin wrapper extensions with readable names. That adds a layer that has to be kept in step with the single-letter names, and the method bodies would still mix both styles. LoganSquare's `JsonMapper` is probably declared in terms of these Jackson types anyway. Overriding `parse`, `parseField` and `serialize` with `JsonParser`/`JsonGenerator` directly is the most honest fit, but I still need to confirm the overrides resolve once the signatures change.

The conversion has to be purely mechanical; no rule in the mapper should move. Concretely, `parse` must still:
- advance once when there is no current token,
- skip and return null for anything that is not `START_OBJECT`,
- call `skipChildren` after every `parseField` so unknown keys holding objects or arrays don't desynchronise the loop.

`filterContents` still becomes null for any non-array value, including JSON null. Non-object elements still come back null from `filterResultContentDataMapper.parse` and are still added to the list. `serialize` keeps writing keys alphabetically, omits null fields and skips null list entries. The string fields keep the null default from `getValueAsString(null)`, which matters for `filterTitle`: a JSON null there still lands in the field, and `toFilter`'s "" fallback handles it.

I'm keeping the identity comparisons (`!==`, `===`) against `JsonToken` constants, since they are enum values and identity is correct for them. I'm also keeping the existing comments, because they now sit next to calls that say the same thing. The other mappers in the package need the same treatment. Any that still import the single-letter types need a look so that no mixed usage is left.

Tests should pin down the behaviour, not the names:
- an empty object returning an instance with no fields set, and a non-object top-level value returning null;
- an unknown key holding a nested object or array being skipped without breaking later fields;
- `filterContents` set to a number or null yielding null, and an array with a non-object element yielding a null entry;
- `filterTitle` set to JSON null yielding null;
- serialization omitting null fields and null list entries while writing `filterContents`, `filterPattern`, `filterTitle`, `filterType` in that order;
- a round trip of a fully populated object comparing equal.